When a user picks a different community on the my-community screen and saves, the update request still sends the previously stored community code rather than the newly chosen one. The saved residence should carry the code of the community the user actually selected.

The save builds the S4019 request JSON from the selected town, community id, detail address and the POSITION_X/POSITION_Y values. COMMUNITYCODE, however, is taken from application.getString("community_code"), the app-wide stored value. That value probably reflects the community the user belonged to before this edit, so after choosing a new one the request mixes the new RESIDENCE_COMMUNITY with the old code, and the backend can record an inconsistent residence.

The activity probably already has a communityCode variable that tracks the current selection alongside communityId, so I use it directly instead of the global lookup. I still need to confirm it is set wherever the selection changes, and decide what happens if the user saves without picking anything, where it could be null and end up as the literal text "null" in the JSON. A test should check that after selecting a community, the request body's COMMUNITYCODE matches that selection rather than the previously stored code.